AppUtils has become a catch-all and still carries several static helpers that nothing in the app appears to call any more: a remote-listener notifier, a "first map entry or default" lookup, a continuation-claiming routine built on Unsafe, and a small suspend-call wrapper. Neighbouring utility classes have the same kind of leftovers. They make the class harder to read and review, and the lock-free claiming code in particular looks important when it probably isn't. I want these unused helpers gone, with the remaining utilities and app behaviour unchanged.

AppUtils mixes an abstract producer contract (createIntent, onCreateResult) with unrelated static helpers. Four of them look orphaned. notifyListener reads a RemoteService from an AtomicReference, returns early if it is null, null-checks the listener through getClass(), calls onEvent, and logs either "#007 Could not call remote method." or a NullPointerException warning. Each catch block also declares a local level that is never read. firstOrDefault walks a MapSource from head to tail with a MapEntryIterator and returns the first entry or the given default. runSuspending invokes a suspend function with a fresh CoroutineContextHolder and maps anything other than COROUTINE_SUSPENDED to UnitValue.VALUE. resolveFuture is the heaviest of the four.

resolveFuture returns a ResultFuture tagged 1 for any continuation that is not a SharedContinuation. For a shared one, it spins on the state slot through Unsafe. A null slot is set to the CLAIMED marker with a plain volatile write. An existing ResultFuture is taken with compare-and-swap. Any other state that is neither the marker nor a Throwable is reported through failState with "Inconsistent state " and the method returns null. A claimed future whose state is a StateRecord with a non-null handler is released; otherwise its decision is reset to 536870911 and its state to ActiveMarker.INSTANCE. When no claim yields a usable future, it allocates a ResultFuture tagged 2. That is a lot of concurrency logic to keep only because it exists. If nothing calls it, it is a maintenance trap.

I'm deleting these methods rather than deprecating them or moving them next to some caller, because I expect to find no caller to move them to. A deprecation period only makes sense for a published API, and this is internal app code. Deleting them together with the similar leftovers in the other utility classes keeps the cleanup consistent: the synchronized compareAndSet helpers, arrayToString, parseAdSizes, and the DispatchingTask cases. Otherwise each file would get its own policy.

Before I delete anything, I have to confirm there really are no references. I'll do a project-wide search for each method name, including string-based lookups such as reflection and any shrinker keep rules that name these members, since a static helper can be reached that way without a direct call. If something does turn up, I keep that method and note why. I'll leave createIntent, onCreateResult, requireSavedState, primaryThemeAttrs, directBootUnlocked and the other members alone.

Imports probably need follow-up. sun.misc.Unsafe is imported at the top of the class, and resolveFuture is the only use I know of. AtomicReference, RemoteException, and the marker and continuation types may also lose their last use here. I'll check each one and drop those that are now unused. Types such as SharedContinuation, ResultFuture, StateRecord, MapEntryIterator and CoroutineContextHolder may become dead too. Whether they are still used elsewhere needs a look, and I'll handle that separately rather than guess.

There is no new behaviour to test, so the main guarantee is that the project still compiles with no missing-symbol errors. Existing tests around the remaining helpers should pass unchanged. One example is requireSavedState, which returns the nested bundle or fails with the "No valid saved state was found for the key" message. A quick run of the flows that touch AppUtils at runtime would catch any reflective access the search missed.